When a PulsingCircleView is detached from its window while pulsing, its animator keeps running in the background. When it is attached again, the pulse should pick up where it would be expected, with no wasted work while the view is off screen.

Right now the view starts an `animator` that updates `currentRadius` and invalidates. Nothing ties that animator to the window lifecycle, so a view removed from the hierarchy (a recycled list item, a dismissed dialog) keeps ticking and holds references. There is also a reset path that sets `currentRadius` back to `startRadius` and invalidates. I'll override `onDetachedFromWindow` to record whether the animator was started, and cancel it if so. Then `onAttachedToWindow` restarts it if that flag is set. Cancelling is enough here; I don't want to end it at the final value. The animator may still be null when the view is detached, so I guard against that.

The reset path must clear the flag. Otherwise a view that is stopped while detached would restart on its own when it is reattached. Tests should check three things: detaching while running cancels the animator; reattaching restarts it; and reattaching after a detach-then-stop leaves it idle.